On the steps screen, a wrong multiple-choice answer is supposed to flash the message background red and then fade back. Instead the flash shows garbled, flickering colours rather than a smooth red pulse. The screen also holds on to its sound resources: the correct and wrong answer sounds, and the asset file handles opened to load them, are never freed. Leaving a screen repeatedly should not leak media players or file descriptors. The red flash should look right.

The wrong-answer feedback animates messageView's "backgroundColor" with ObjectAnimator.ofInt, going from TRANSPARENT to RED and back. ofInt interpolates the packed ARGB int as a plain number, so the in-between values jump through unrelated colours and alpha levels. Colours need per-channel interpolation. I'll switch to ObjectAnimator.ofObject with an ArgbEvaluator and keep the same three colour keyframes. I could use ofArgb, but that needs API 21, and I haven't checked the project's minSdk. ofObject with ArgbEvaluator works on every level, so I'll use it.

For the sounds, the setup code opens an AssetFileDescriptor for correctsound.mp3 and for wrongsound.mp3, passes each to setDataSource on a new MediaPlayer, and never closes either one. Once setDataSource has the descriptor, I can close afd right after that call and before prepare(). The two players live for the whole activity, so I'll release them in a new onDestroy override, checking each for null first, because the IOException path can leave one or both unset. The existing checks for null on wrongPlayer before start() stay as they are. One thing to test by hand is that repeated wrong answers give a smooth red pulse. The other is that both sounds still play after the early close of afd, and that opening and leaving the activity many times doesn't make the MediaPlayer count grow.